The registration-form message classes RegisterRequest and RegisterResponse keep their default instance behind a package-private accessor. Code outside the package cannot reach it. Callers such as gRPC marshallers and client code expect the usual protobuf-lite public `getDefaultInstance()`, so it should be exposed under that name.

RegisterResponse keeps its singleton in DEFAULT_INSTANCE and returns it through a package-private static `defaultInstance()`. Its Builder constructor passes that value to the GeneratedMessageLite.Builder super constructor. RegisterRequest is built the same way. Anything outside pl.pelvonex.ipax.pub.grpc.registrationform.v1 that needs the default message cannot get it, and the name does not match the conventional `getDefaultInstance()` that protobuf-lite tooling and gRPC stubs call. I could add a second public getter next to the old one, but two accessors for one value is noise. Renaming the method and making it public is cleaner.

Because this is a rename and not an addition, every in-package caller of `defaultInstance()` has to switch to the new name. That covers both Builders here and probably other registration-form classes or service stubs, which still need a look. A test should call `RegisterResponse.getDefaultInstance()` and `RegisterRequest.getDefaultInstance()` from another package and assert that each call returns the same instance every time.